This click listener doesn't compile against the rest of the app. It still refers to names that don't exist in the project, or no longer do: the link opener, the swipe manager type and its default-state constant, the row selection callback, the amenity toggle in the saved-search filter binding, the observable keyword counter type, and the clickable holder's default id. I want it to build again and to do what the screens expect. The contact action should go through the same phone helper the other detail screens use. Swipe rows should report clicks with the clicked view. The washer/dryer filter should flip its checkbox and keep the keyword count right.

This listener switches on a kind value and casts its stored target and extra to whatever each branch needs. In its current form several branches cast to, or call into, things that don't match the rest of the codebase. Case 0 calls LinkActions.open with fragment.getOpenParams(). Case 3 casts to SwipeItemManagerImpl, reads SwipeViewHolder.DEFAULT_STATE and calls holder.listener.onItemSelected. Case 4 reads moreFilters.unitAmenityToggle and types the keyword counter as MutableValue. The default branch casts to ClickableViewHolder and reads ClickableViewHolder.DEFAULT_ID. None of these line up with the project's real types, so I am aligning each branch with what actually exists.

For case 0 I follow the sibling listeners. ItemClickListener2 and ClickActionListener3 now route the same kind of action through ArrayConverter.callPhone(activity, string, fragment.getDialogHelper()). Here the fragment's accessor is getDialogHelper_(), with a trailing underscore. The reason for that name is unclear, but it is what this fragment exposes, so I call it as is. The comment above that call still talks about opening a link. Since the helper is probably a dialer, that comment likely needs rewording, and I should look at it.

For case 3 the swipe manager comes from the swipe library, whose class is spelled SwipeItemMangerImpl. I import it from com.daimajia.swipe.implments and use that exact spelling rather than the nicer-looking one. The constant on SwipeViewHolder is defaultViewType. The row callback is swipeCallback.onItemClick, which takes the adapter position and the clicked view, so I pass view along. The order stays as it is: closeAllExcept(holder.swipeLayout) runs first, then the click is reported. getAdapterPosition can still be RecyclerView.NO_POSITION (-1) if the holder is detached, and the callback receives that value unchanged.

For case 4 the checkbox in the moreFilters binding is washerDryerCheckbox. Both the read and the flip must use it. The counter on the fragment is a MutableLiveData<Integer>, so I import androidx.lifecycle.MutableLiveData and retype both local references. The counting logic stays the same. isAddToFilterCount records whether unitAmenities was non-empty before the click. The count goes up only if the list was empty before, and a null value stays null. It goes down only when the list is now empty and was non-empty before, falling back to integer when the value is null.

In the default branch the holder only needs getAdapterPosition, so a plain RecyclerView.ViewHolder cast is enough. The defaultId local was never used, so I drop it rather than invent a replacement constant. This matches what ItemClickListener2 and ClickHandler2 now do. Elsewhere, the sibling listeners are being updated the same way: ClickHandler2 moves to ItemClickListener.onItemClick, and the saved-search checkboxes are renamed. I still need to check the code that builds this listener, to make sure the objects it stores for case 3 and the default branch really are a SwipeItemMangerImpl/SwipeViewHolder pair and an ItemClickListener with a holder.

Tests should pin down the following. The swipe click closes every other open row and then calls onItemClick with the holder's position and the same view, including -1 for a detached holder. The washer/dryer click inverts washerDryerCheckbox. With an empty amenity list and a count of 2, the count becomes 3. When a click empties a non-empty list, the count drops by one. A null count stays null on the increment path. Case 0 should hand the fragment's string and dialog helper to callPhone.